Font-delivery callbacks currently go through a project-local `fonts.TypefaceCallback` type instead of AndroidX's `ResourcesCompat.FontCallback`. That keeps the code off the standard font API that the rest of the app is moving to. Typeface results should reach the standard AndroidX callback, with delivery behaving exactly as before.

In `DispatchRunnable`, case 12 casts `this.target` to `TypefaceCallback` and calls `onTypefaceRetrieved` with `this.argument` cast to `Typeface`. A similar pattern appears in `TaskRunnable` case 7, where the callback is the `CallbackAdapter` target held in `this.argument`, it is null-checked, and the typeface comes from `this.target`. The activities and `WidgetHelper` are moving from local loader wrappers to `ResourcesCompat.getFont`, and the callback should follow so that a single font API is used throughout. I plan to import `androidx.core.content.res.ResourcesCompat`, cast the target to `ResourcesCompat.FontCallback`, and call `onFontRetrieved`. The variable name `typefaceSpiCompatApi26Impl` is unclear, but I'm leaving it alone because renaming it isn't needed for this switch.

The cast only works if every object queued with what=12 actually implements `FontCallback`, so I still need to check the call sites that enqueue these runnables. If any target still implements the old interface, the result is a `ClassCastException`. A test should confirm that case 12 hands the exact typeface it was given to `onFontRetrieved`.